The model filter popup used on the buy, auction, landing and price-result screens exposes the same data under several different names. Each screen reads the selected model IDs, the selected model names, the brand list and the category and price adapters through its own accessor, and it refreshes or restores saved filters through differently named methods. This makes the screens hard to read side by side, and a fix to one path can easily miss the others. I want every screen to reach the popup through one consistent set of accessors, with the filter, tracking and hint behaviour left unchanged.

In this activity the model popup is reached in two styles. The category and price adapters are fetched with explicit getter calls, `getPriceAdapter()` and `getCategoryAdapter()`. The model name shown as the property panel hint comes from `modelPop.dataList.firstOrNull()`. The adapters feed search-result tracking, model-filter reporting and the second-level category listener. They also drive the two sync routines: `updatePageTypeList` copies the popup's selection back to the page adapters, and `updatePopTypeList` pushes the page selection into the popup and then reloads brands and models.

The underlying problem is the popup's surface, not this file. Across the screens the same facts have many names. Selected IDs appear as `selectedIds`, `modelIdList`, `selectedIdList` and `selectedModelIdList`. Brands appear as `brandDataList`. Restoring saved filters goes through `setSearchModels` or `restoreSearchModels`, and refreshing goes through `refreshList`. The landing screen already reads `modelPop.priceAdapter` as a property while this file calls the getter. I am settling the popup on one vocabulary: property access for the two adapters, `collectModelNames()` and `collectModelIdsLong()` for the selection, `brandList` and `setBrandData` for brands, `applySavedFilter`, `filterTeamBrands` and `refreshAdapters`. Every screen then moves onto those names together.

Keeping the old names as aliases next to the new ones would be less churn, but it would keep the ambiguity that caused the problem. I also prefer a `collect…` function over a `dataList` property for the names. It signals that the value is derived from the current selection on each call, not stored separately. That matters because the hint name and the single selected ID have to describe the same model. Those two results should come from the same selection in the same order, and I will check that in the popup code.

In this file the edits are mechanical. Each `getPriceAdapter()` becomes `priceAdapter`, and each `getCategoryAdapter()` becomes `categoryAdapter`. Calls on the adapters stay as they are: `selectedCategory`, `selectedItem`, `selectedHome`, `setNewData`, `replaceData`, `selectCategory` and `setOnItemSelectedListener`. The hint becomes `collectModelNames().firstOrNull()`. I am keeping `firstOrNull` on purpose. The surrounding `modelId != null` guard should mean a model is selected, but a null hint is harmless, while `first()` would throw if the name list and ID list ever disagreed. The landing screen's hint path still uses `first()`; that is a difference between the screens, and I need to take a look at it before assuming it is safe. The `?: -1` fallback for a missing second-level category also stays, so brand loading keeps its "nothing selected" signal.

Outside this activity, the fixed-price list, auction, landing and price-result screens need the same renames. The popup class itself must drop the old accessors so nothing keeps compiling against them. I also need to search the remaining callers for any use of the old names I have not covered.

Tests should pin behaviour, not names. With exactly one model selected, the property hint should show that model's name, and properties should load for its ID. With zero or several models, the property panel should stay disabled. Search-result tracking and model-filter reporting should receive the same category, brand and model strings as before. A round trip through `updatePopTypeList` and then `updatePageTypeList` should keep the first- and second-level selections intact. Restoring a saved filter should also still trigger exactly one goods load when a single model is restored.